Today, when a user sends a filled form online, the processor builds reports from it and returns them, but the app throws them away. The form gets sent and cleared, and that is all. Nothing shows up among the user's local reports, and the generated PDF is neither downloaded nor shown. Users expect a submitted form's report to be saved locally and, when it is a PDF, opened in their PDF viewer right away, the same way a downloaded PDF already opens. The form-submission test should check this end to end, including what the PDF contains.

At present Submitter's send runs the SubmitFormCommand through SnappiiApiClient.executeSync and ignores the response. On the main thread the subscriber only calls listener.onSubmissionFinished(). The constructor also reduces the context to the application context, and that context cannot start a viewer activity in the normal way. So the report list the processor produces is lost. I want send to return the command's data as a list of SharedReport. After the work is done, on the main thread, those reports go to a new helper, SubmittedReports.save. It records each report with ReportSaver in the local reports data source, which is -1. When a report is complete, it downloads the file. A PDF goes through PDFDownloadTask, which already knows how to cache a PDF and open the viewer. Any other type goes through FileDownloadTask into the downloads cache.

I considered putting this logic inside Submitter itself, but a small helper keeps Submitter focused on sending and can be reused. Submitter now has to keep the caller's context, so that the PDF opens from the form's activity. A queued offline submission leaves reports as an empty list, so save does nothing there. Whether the offline service should also save reports when it later sends a queued form still needs a look.

One edge case is an incomplete report. It is still recorded, but with no local file. Its timestamps all share one Date so that the reports of one submission group together. The form's title becomes the report name.

On the test side, the existing form test should grow rather than gain a sibling, since the same fill-and-submit path applies. The snippet that installs a fake PDF viewer currently sits inside PdfDownloadAndReportTest. I'll move it into ContentApp as installPdfViewer, and both tests will call it.

The renamed test should first call that helper, then fill and submit as before. It should poll data source -1 with a SelectDataQuery until a row appears, through a small selectSync wrapper that turns checked exceptions into AssertionError. It should then assert that reportContentType is application/pdf. It should check that the next started activity matches PdfViewerIntent.create for the row's localPath and the app's fileprovider authority, using filterEquals. Finally it should load the saved file with PDFBox and assert that its text contains "project-name: Bridge", which shows that the real report was saved and not just some file. The fake processor probably has to return a report whose PDF has that text, and I should check that.